When the user answers yes to the system's ignore-battery-optimization request, the app keeps showing the battery prompt on later launches, as if they had declined. An affirmative answer to that system request should stop the prompt for good, the same way accepting the in-app battery dialog already does. Users who agree should not be asked again.

MainRequestController hands REQUEST_CODE_IGNORE_BATTERY_OPTIMIZATION to requestIgnoreBatteryOptimization, so the system's answer comes back to the activity as a result. Nothing acts on that result, though. The prompt is only suppressed when the "battery_dialog_setup" flag in the "app_config" shared preferences is set, and today only the in-app dialog sets it. Activity results for the controller are dispatched through app.listeners.TaskRunnable case 18, which hands over a PendingRequest. I'll add a static handleRequest(controller, request) in the companion, marked @JvmStatic so the Java-side dispatcher can call it the same way it calls the other helpers.

The handler writes the flag only when the request code matches the controller's battery request code and the result code is Activity.RESULT_OK. A denial or any other request code leaves the preference untouched. That keeps the existing REQUEST_DIALOG_SHOW_MAX_TIMES behaviour in place for users who refuse.

Case 18 probably still needs wiring to this method, and I should check that. A test should pin down three things. RESULT_OK with the battery code sets battery_dialog_setup. RESULT_CANCELED does not set it. An unrelated request code leaves it unset.